The checkout Bizum flow provider declares its result and builds its fallback flow with unclear types, f_2 and f0_2, instead of the standard kotlinx coroutines Flow API. The repositories and the order-side provider are moving to plain Flow. This provider should do the same, so callers get an ordinary Flow, the code is readable, and Bizum behaviour stays as it is with the remote flag on or off.

Right now getPaymentFlow in CheckoutPaymentMethodFlowProvider is typed as returning f_2. When the remote flag is off, it wraps the CheckoutChangeToBizumRepositoryImpl$changeToBizum$$inlined$transform$1 block in new f0_2(...). That block transforms checkoutRepository.changePaymentMethodToBizum, using the checkout id from paymentMethodContext, and has no ErrorHandlingFlow around it. The names f_2 and f0_2 are unclear. They also no longer match CheckoutRepository, whose methods now return Flow built with FlowKt.flow. I'll declare the return type as Flow and build the fallback with FlowKt.flow around the same transform block. I'll also swap the imports for Flow and FlowKt. Using the public builder, rather than some other concrete flow class, matches what the repositories and OrderPaymentMethodFlowProvider do.

The result should still be a cold flow, built on each call and run only when collected. The flag is still read on every call, so a toggle affects only flows built afterwards. The UnleashRemoteConfigManager cast still throws for any other RemoteConfigManager. I need to check that the transform block fits the suspend-block parameter of FlowKt.flow. The PaymentMethodFlowProvider interface and ChangeToBizumPresenter probably need Flow in their signatures too. A test should check that with the flag off, the flow emits the transformed changePaymentMethodToBizum result for the context's checkout id, and that it is not wrapped in ErrorHandlingFlow.